On the bind-phone screen of the worker's profile, an input field can sit under or over its label instead of starting after it. Each field should begin to the right of its label so labels stay readable, and a test should keep this layout from regressing.

Today phoneInputRules in WorkerInfoTest opens 绑定手机 and checks only the validation order: ID number, then phone, then code, before anything goes to the server, with the ID's x upper-cased. Nothing checks where a field sits relative to its label. The complaint is probably a layout problem in the row that holds each field, where the input overlaps the label. The fix itself belongs in that layout and still needs a look. What I am adding here is a check that pins the required behaviour.

I find the phone field by its hint 请输入手机号, go to its parent, look up the sibling with id R.id.label, and assert that the field's left edge is greater than the label's right edge. This assumes the field and its label share a direct parent, which I still need to confirm in the layout. Comparing left and right within that parent works because both are measured in the same coordinates, so no screen coordinates are needed. The test needs View and assertTrue imported. The check covers only the phone field, but the doc comment states the rule for every field.